The onboarding analytics event factory has confusing method names. Nearly every method carries a meaningless "top" prefix. Many names also misdescribe the event they build. Tooltip "Appear" events are called "…FirstNameTypeEvent" or "…TypeEvent", the push "Deny" action is called "Denied", and the dismiss event for the open-IRA income screen is named as if it belonged to the plain update-income screen. Developers wiring up tracking pick the wrong method or have to read each body. I want every name to state the screen and action it reports. Emitted events must stay exactly the same.

Each method in OnboardingEventFactory is a one-liner around MixpanelBuilders.buildEvent. It picks an event type (Impression, TooltipDrawer, ButtonPress or VerifyAccount), sets a screen name from Keys.Screen or a QuestionType, and usually sets an action from Keys.Action or adds a property. The bodies are fine. The names are the problem. The "top" prefix carries no information, and the suffixes often hide what the event is. topFirstNameFirstNameTypeEvent and its last-name and birth-date siblings set Keys.Action.Appear. topCitizenshipTypeEvent and topEmploymentStatusTypeEvent also set Appear. topRiskToleranceTypeEvent does too, even though its screen comes from the question and not from a risk-tolerance screen. topPushPermissionDeniedEvent sets Keys.Action.Deny. updateIncomeDismissEvent reports on UpdateIncomeOpenIra, and its own doc comment has to warn about that.

My plan is a pure rename. Each method gets a name built from the screen it reports on and the action it sets: Screen for impressions, Appear and Dismiss for tooltip drawers, and the Keys.Action name otherwise. I will drop the prefix, use Deny to match the constant, and name the open-IRA dismiss after its screen so it pairs with updateIncomeOpenIraContinueEvent. The question-driven methods become questionType… because their screen or action depends on QuestionType, and calling them risk tolerance is wrong. I considered folding the near-duplicate Appear and Dismiss methods into one function that takes a screen parameter. I am not doing that. It would change signatures beyond renaming and could invite mistakes in the event type. For example, employmentStatusAppearEvent uses ButtonPress, not TooltipDrawer. Keeping the bodies untouched keeps the risk to names only.

None of the bodies change, so the existing quirks stay as they are. jobTitleActionEvent still only checks whether its param is null, so an empty string still reports JobTitle. For QuestionType.UNKNOWN, questionTypeActionEvent still passes a null action, and the Appear, Dismiss and ValueSelected variants still pass a null screen. citizenshipStatusTypeEvent still sets no action and sends the value under the ValueSelected key. The doc comments describing these behaviours still apply. I need to update the one comment that names updateIncomeOpenIraContinueEvent so it fits the renamed dismiss method.

Some names need care. The birth-country method is a VerifyAccount event with only a screen, so birthCountryScreenEvent fits better than a "Type" suffix. The visa and citizenship-country methods lose the "topCitizenship" prefix but keep a reference to their own screens. The personal-info link becomes personalInfoCitizenshipStatusEvent, after its action, rather than "CTA".

Renaming public methods breaks any caller that uses the old names. I still need to search the project for each old identifier, including tests and any Java callers, and update every reference. If the factory is exposed to other modules, they need checking too. No tracking payload changes, so dashboards keyed on event, screen and action values are unaffected.

A test should pin down that each renamed method produces the same event type, screen name, action and properties as before. At least it should cover the ones whose names were most misleading: the Appear variants, pushPermissionDenyEvent with Keys.Action.Deny, and the open-IRA dismiss on UpdateIncomeOpenIra. It should also cover the null-versus-empty-string branch of jobTitleActionEvent and the UNKNOWN question case. That would confirm the rename did not alter the behaviour the comments describe.